On the global current-weather settings screen, a station picked for the current location (Prague in our tests) is lost after a restart. That screen never saves anything of the location later, so the pick does not stick. A picked station, together with its provider, should become the location's at once and still be there after a restart.

In WeatherSettingsModel, setStation stores the station and provider as pending values and calls save() only when its save flag is true. Everything else in the model is committed when the screen saves. The global current-weather screen probably passes false and then never saves the location, so the station is dropped. I considered having that screen save the location on exit. That would also commit the other pending provider ids, which the global screen should not touch. So setStation will always save, and I will update the class comment to say that provider ids are committed on save while the station is committed when picked.

In WeatherScreensTest, currentScreenSetsTheGlobalProviderAndAsksAboutTheLocationsOwn currently presets Prague's provider to "metar" before opening the screen. The test should not depend on that, so I will drop it and note why back asks about the location's own provider. After the restart I will assert that Prague's station clean id is "LKKB", alongside the existing null provider check. The PWS test asserts that Prague has no station info before going back. That no longer holds once a pick commits immediately, so that assertion goes. The rest of that test, the summary "KNY12 Soho" and the result on back, should still pass.